The giant tailed beast bomb's visual bounds radius is written as a bare literal, 1.85, in two places in ProjectileVisualBounds: the tagged or client-side path and the always-applied giant bomb path. Nothing ties them together, so if the bomb's size is tuned in one spot, the other can quietly drift. Behaviour should stay exactly the same.

Today ProjectileVisualBounds gives a non-colossal, non-barrage giant tailed beast bomb a sphere of radius 1.85 in two separate branches. The first is the branch gated on the object-scale tag or the client side, where 3.8 covers ten-tails colossal and 0.8 covers barrage. The second is the later branch that applies to every GIANT_TAILED_BEAST_BOMB that is not a barrage, whatever the tag or world side. Both wrap the sphere in objectScale and move it to the entity position. The duplicated literal is the risk: change one copy and the bomb's bounds depend on which path runs.

I am pulling the value into one named class constant, GIANT_BOMB_RADIUS, and using it in both places. Its value stays 1.85, so no behaviour changes. I am leaving the colossal 3.8 and barrage 0.8 inline, since each appears only once. A helper method would be overkill for one number. A test should check that both paths give the same box for a plain giant bomb, and that the box matches the old 1.85 sphere after scaling and translation.